The test host's tap-by-id-name only reaches views on the top activity or a dialog above it. Some screen actions, such as the cloud-drive flows driven from the main screen, open a popup window, and the tests need to click controls inside it the way a user would.

Today `find` resolves the id name and looks for a shown view in a dialog above the top activity. If none is found, it falls back to `top().findViewById(id)`. A PopupWindow's content is never searched, so `tap` on a popup item finds nothing or the wrong view. That blocks the new drive tests, which go through the main screen's menus.

I'll ask Robolectric for the latest popup window via `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I use it only when it is still showing and its content view actually holds the id. Otherwise the activity lookup keeps working as before, and a dismissed popup from earlier can't swallow taps. The dialog check still comes first, so the search order is dialog, then popup, then activity. Only the most recent popup is searched, which is probably enough for one menu at a time. I'll add the PopupWindow import and update the `tap` doc comment. The drive tests exercise it by tapping popup entries.